On devices without native multidex, the app can crash at startup with class-not-found errors. Classes in secondary dex files are touched before the Application's setup loads them. Secondary dex loading should happen early enough that all startup code, including content providers, finds its classes.

Right now App calls MultiDex.install(this) inside onCreate, after super.onCreate(). On pre-Lollipop runtimes the system installs content providers before Application.onCreate runs. So any provider, or any class referenced early that was placed in a secondary dex, fails to resolve. onCreate itself is also a risk, because it goes on to set up the SDK and lifecycle tracking. The earliest hook the Application offers is attachBaseContext, and that is where MultiDex's own guidance puts the install call.

I'll override attachBaseContext(Context base), call super first so the base context is attached, then call MultiDex.install(this), and remove the call from onCreate so it doesn't run twice. That needs an import of android.content.Context. The rest of onCreate stays as it is, including the per-process WebView setup.

Another option is to extend MultiDexApplication, but App already extends Application directly, and the override is the smaller change. A test should run on a pre-21 device or emulator and confirm that cold start reaches the "App onCreate" log without a ClassNotFoundException.